The app starts, but none of its feature modules are set up: the article, live, circle, home-element, login and location parts never get the app's logo, package id or login state. Links that should land on the main screen or on a user's page lead nowhere. Now that the main screen has bottom tabs, a bdy://main link should open it on the requested tab and pass its selection along. A request to show a user should open that user's page. Before the user accepts the agreement, the agreement dialog should appear instead of the main screen.

Today the application's startup registers the foreground tracker and installs the PermissionHolder callback, which sends the user either to the main screen or to BeforeAgreeActivity. Nothing else is wired. The modules behind app.bridge have no logo, no package id and no login state. No PlayerHolder callback exists, so AppRouter has nothing to call when a bdy://main link or a request for a user's page arrives. Those requests probably just do nothing.

I want a single method that performs every module registration, called from onCreate right after the foreground tracker and before the PermissionHolder callback. AppRouter reads its holders once, on first touch, so the registrations have to be in place before anything can reach it. The method decodes R.mipmap.ic_launcher into a Bitmap once and hands it as logo or cover to ArticleModule, CircleModule, ElementManager and GridLocationManager. It also enables LiveModule and resets LoginManager. CircleModule builds its file provider's authority from the id it receives plus ".provider", so it gets getPackageName(), and the provider declared in the manifest needs to match that name. It also gets the current login state from AppConfig.

GridLocationManager wants a notification icon, a title and a color for its service, so it gets the icon resource, the app name and R.color.theme. Its last three arguments go in as null. Nothing reads the address or the code. The third null is the permission a sender of the end-of-call broadcast must hold, and since the app sends that broadcast itself and holds no such permission, requiring one makes no sense. I'll note this in a comment so the nulls don't look like oversights.

The PlayerHolder callback does the routing. showMainTab first checks LoginChecker.isAgreed. If the user hasn't agreed, it shows the agreement dialog when the context is a BaseActivity, and it never opens MainActivity. Otherwise it starts MainActivity with the "tab" and "sel" extras, which MainActivity's tab handling needs to read. The flag is false only for type=0, a link sent from the main screen itself, so in that case REORDER_TO_FRONT just brings the existing screen forward. In every other case CLEAR_TOP with SINGLE_TOP closes whatever sits above the main screen and delivers the new tab to the running instance instead of stacking a second one. showPlayer opens UserMainPageActivity2 with "userId". Both methods add NEW_TASK when the context is not an Activity, because starting from the application context otherwise fails.

I considered putting the routing in MainActivity or in each module. But AppRouter is meant to be filled by the app once, and the application is the one place that exists before any screen. Keeping it there also keeps the modules free of references to this app's activities.

For tests, the main-screen test should check that a bdy://main link, once the agreement is accepted, starts MainActivity with the given tab and that the matching page ends up visible while the others stay hidden. With the agreement not accepted, no MainActivity should start. A test of showPlayer should check the target class and the userId extra. A test from a non-Activity context should check that NEW_TASK is set. The flag handling is worth pinning as well: type=0 should give REORDER_TO_FRONT and any other type should give CLEAR_TOP with SINGLE_TOP.